The select handler in ChannelSelectAction and the subscribe method in DailySportEmitter copy their own fields into local variables before using them. These copies add noise and nothing else. The goal is simpler code that reads the fields directly, with behaviour unchanged.

In ChannelSelectAction.invoke, the first statement copies this.owner into a local named owner. Lower down, owner.selectedPosition goes into a temporary called selected, and that temporary is used exactly once, to look up the item passed to the listener. Neither copy does any work. The field name already resolves to this.owner, and the comment above the listener call says the listener receives the item at the updated selected position, which is what reading owner.selectedPosition directly gives. I plan to drop both locals, access owner through the field, and put owner.selectedPosition inline in the channels.get call. DailySportEmitter.subscribe has the same pattern with fragment and pick, so I'll clean that up the same way.

Reading the field now replaces reading a local that held the same value. That is only equivalent if owner is not reassigned partway through invoke. It is probably final, but I should check. The position-change branch and the scroll check that follows keep using owner exactly as they do today. A test should select a channel and assert that the listener is called with owner.channels at the new selectedPosition. It should also confirm that selecting the channel that is already selected leaves the layout untouched.